When the time model screen is rebuilt and returns to a previously saved page, the three page-indicator dots still light the first page, so the dots disagree with the page the gallery is showing. The dots should mark the saved page from the start.

Right now, after the gallery pages are added, the code unconditionally sets levellocal1 to pagecurrent and levellocal2 and levellocal3 to pageno. There is already an index in scope that the gallery is probably moved to afterwards, so when index is 1 or 2 the dots are wrong until a swipe fires the selection listener. ClassModelActivity and ModelActivity build their dots the same way and need the same fix, so all three screens behave alike. The simplest fix is to pick each dot's drawable by comparing index with that dot's position. Calling the selection listener by hand would also work, but it depends on code whose side effects I would still need to check.

For edge cases, index is probably always 0 to 2 because there are three pages. If it ever fell outside that range, no dot would light, which is no worse than a wrong dot. A test should restore each of the three indices and check that exactly the matching dot uses pagecurrent.